The screen that loads the spell list reads and writes its saved settings through raw text keys typed out at each call site. The saved character class even uses "Wizard" as its own storage key, the same text as its default value, which is confusing and easy to break. The tutorial flag's key is also repeated by hand in two places. I want both settings to use the project's shared, named preference keys and the shared class-name value, so reads and writes cannot drift apart.

Right now MainActivity talks to SharedPref with string literals. The tutorial check in startup and the "not show again" handler in showInfoDialog both spell out "SHOW_TUTORIAL" separately. getFilter() reads the character class with key "Wizard" and default "Wizard", and the drawer's item click handler writes the chosen class back under that same "Wizard" key. That works only because the literals happen to match, and using a class name as a key reads like a bug.

I'll swap these for named constants: SharedPref.SHOW_TUTORIAL for the tutorial flag, SharedPref.DEFAULT_CHARACTER_CLASS for the class key, and Constant.CHARACTER_CLASS_WIZARD for the default value. Nothing else needs to change for this, so these constants probably already exist, though I still need to confirm that. Putting the keys next to the storage helper is better than a private constant in this activity, because any other screen touching the same settings can then share them. The default class belongs with the other class-name constants and not with the keys.

The real risk is the stored values. If SharedPref.DEFAULT_CHARACTER_CLASS is not exactly "Wizard", or SharedPref.SHOW_TUTORIAL is not exactly "SHOW_TUTORIAL", existing users lose their saved class or see the tutorial again. I need to check both values before relying on this. A test should pin down two things. Choosing a class in the drawer must be the value getFilter() returns on a fresh filter. After "not show again", the tutorial check must read false, with a class default of Wizard when nothing is stored.